The agreement dialog's setup code is hard to read and fragile. It calls window features, layout sizes, colours and key codes by bare numbers, and it loads its layout by a raw resource id that will point at the wrong thing if resources are regenerated. It also fetches the window and the agreement text view twice each. The dialog should keep behaving exactly as it does now: no title, full width, wrapped height, transparent background, no link highlight, and back closing the owner activity. The code should say what it means so it survives resource changes and later edits.

Right now `onCreate` calls `requestWindowFeature(1)`, `setContentView(2131427401)`, `new ColorDrawable(0)`, `setLayout(-1, -2)` and `setHighlightColor(0)`. The comments already explain what the numbers mean: no title, transparent, match-parent width and wrap-content height. The code then calls `getWindow()` a second time into `window2` just to set the layout. It also looks up `R.id.tv_agreement` again into `spanView` for `SpanUtils`, even though `textView` already holds that view and has been null-checked. In `onKeyDown`, back is tested as `i == 4`, and the `event` parameter is checked for non-null before anything else.

The real risk is the raw layout id. It only works while the generated R values stay fixed, which is the same problem other screens have with raw drawable, colour and mipmap ids. So I want `R.layout.dialog_agreement`, and I need to confirm that name is the layout the old number resolved to. The other numbers are just readability. `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `KeyEvent.KEYCODE_BACK` are the standard constants with the same values, so behaviour doesn't change. `WindowManager` needs an import. `Color` is already in use for `parseColor`.

Reusing the one `window` and the one `textView` is the obvious fix, rather than keeping a second lookup. That also means `SpanUtils` is built on the view that was actually null-checked and given the transparent highlight. I'm also renaming `i`/`keyEvent` to `keyCode`/`event`. I'm dropping the `checkNotNullParameter` call on the event, since the framework always passes a real event. The only difference is that a null event would no longer throw at the top of the method. `requestWindowFeature` still has to come before `setContentView`, so that order stays. The key handling stays as it is: back finishes the owner activity if there is one, and every key is still consumed.

A test should pin down the current behaviour. When shown, the dialog has no title bar, fills the width, wraps its height, has a transparent background, and has a transparent highlight on the agreement text. The agreement text still gets its spans, including the coloured 《用户协议》 link. Pressing back finishes the owner activity and is consumed. Other keys are consumed too, and with no owner activity nothing crashes.